Each Robolectric page test carries its own copy of the same helpers: a wait that pumps the main looper until a condition holds, and a search for the view that shows a given text. The copies have drifted. Their wait limits differ, and the category-page test in particular gives up after a fixed number of tries. Under load on slow machines, that is too short for pages that load on other threads. These tests should share one implementation of the wait and the text search, and wait as long as the downloads tests already do.

In BelroFenPageTest, idle repeats 600 times. Each pass checks the condition and, while it fails, pumps the main looper through shadowOf and sleeps 50 ms. So the wait stops after a fixed number of tries, and those tries take longer than the sleeps alone, depending on how slow the pumping is. The test also defines a local find inside the test body. It walks the view tree looking for a TextView that reads "Frost og kyst", with that text fixed in the function. Other page tests carry near-identical copies with different repeat counts. The downloads tests already have a top-level idle bounded by 90 seconds of wall time. That bound is what the pages need on two slow cores.

Rather than bump the repeat count again in each file, I want one shared home for these helpers in the rxtest package, where awaitItems already lives. It would hold the deadline-based idle, the views walk that the downloads code already has, and find(view, text) built on views. The local helpers then go away, along with the Looper, ViewGroup, TextView and shadowOf imports they needed, and the test calls find(it, "Frost og kyst") instead. One subtlety is search order. The old recursive find returns the first match depth-first. The new one searches the flattened list from views, which is also pre-order, so the same tile comes back.

The other page tests (ShowAllPage, ArtistPage, AlbumPage, AlbumDownload) and the downloads helper file switch to the shared functions too. AlbumDownloadTest keeps its own idle for now. Nothing new needs testing here: the existing test should still find the tile, walk up to the clickable parent, and land on PlaylistPageFragment.